When a visitor is run over an UeberSchemaNamespace, it does not reach the schemas added to it as fragments. Their elements, such as an "order" element from a parsed schema, are never visited. A visitor over the namespace should walk every fragment added to it, so its components are seen.

Right now accept loops over the children list by index and delegates to each entry. It never calls the visitor on the namespace itself. Fragments registered through addFragment on the TnsFragmentedNamespaceImpl base class are reached through getFragments(). Probably they never land in children, so a namespace built only with addFragment has nothing to visit. The fix is to iterate getFragments() and call accept on each SmNamespace it yields. That means importing java.util.Iterator.

I could instead copy fragments into children as they are added. But that keeps two collections that can drift apart, so I would rather read the base class's own source of truth. Whether children still has other uses in this class needs a look. The namespace itself should still never go to the visitor. The order of visiting follows the fragment iterator. A test should parse a schema, add its single fragment to a fresh namespace, visit it with an element-collecting visitor, and assert that "order" is among the names.